A section site that is not the active one should not change which selection provider the hosting part shows to the workbench. When such a site gets its own selection provider, or is disposed, the part's site should still report the active viewer's selection. Otherwise selection listeners and handlers follow the wrong source.

A SectionSite wraps a part's site so one section can set its own selection provider. The part site should only pick that up while the section is active. I suspect the current code forwards setSelectionProvider, or the reset done in dispose, to the part site without checking whether this section is the active one. If so, an idle section takes over the viewer's role, and disposing it leaves the part with no provider or a stale one. The fix belongs in the site code. What I want to pin down here in HandlerActivatorTest is the behaviour the workbench sees.

The test opens the FieldTableView, which is a ViewerPart, and creates a second SectionSite, "test.other", over its site. It then checks three times that view.getSite().getSelectionProvider() is the same object as view.getViewer(): before anything happens, after the other site is given a fresh SelectionProvider, and after that site is disposed. The view is hidden in a finally block. The earlier test in this class should hide its view in its finally block too, so an open view does not carry over from one test to the next.